In the goals screen, step-counter goals are recognised by comparing the goal type against a bare literal 3. In two places it is hard to tell what that number means, and it can drift from how goal types are defined elsewhere. The check should read as "is this a steps goal", using the project's shared goal-type definition, and behaviour should stay exactly the same.

GoalsFragment tests `goal.getType() == 3` in two places. The first is in the refresh loop's else branch, which collects the progress views of skipped cached step-goal cards so they can still be refreshed. The second is in addGoal, which registers step goals for updates on StepCounterEvent. The 3 is a magic number. Other places touched in the same sweep are moving literals to named constants: sound effect 7, message `what` codes 1 and 3, and `VIEW_TYPE` 2. I will do the same here by referring to a steps goal-type constant on UConfig and importing UConfig.

I am choosing UConfig over a local constant in this fragment because goal types are probably shared across the app. `UUtils.colorResIdFromGoalType` already takes the type as an input, so one definition is better than each class keeping its own. The constant must equal 3, or step goals will stop being added to stepGoals and will silently stop refreshing. A test should check that a type-3 goal still lands in stepGoals on both the addGoal path and the skipped-cache path. It should also check that goals of other types do not land there.